The doc list base fragment still calls its helpers through short, unclear names: a one-letter toast helper imported as `c.b.a.a.r` with methods `b`, a refresh trigger called `b()`, and quick preview called as an extension on the activity or context. These names say nothing to a reader, and they no longer match the readable APIs the other fragments are moving to. The fragment should use clearly named toast, auto-refresh and quick-preview calls, with the same behaviour as today.

Right now, after `initList()` the fragment registers itself as the pull listener and calls `refreshLayout?.b()` to start loading. In `onCreate` it shows "公文不存在" through `r.b` and finishes the activity when both `newMobileLink` and `receiveDocumentId` are empty. `onMainBodyClick` previews the body link and otherwise shows "无正文", and `onFileClick` previews the file from the view's context. I want the same behaviour under readable names: `ToastUtils.showShort` for both short messages, `autoRefresh()` on `LSPullRefreshLayout`, and the quick preview called as a plain function that takes the context as its first argument. The other fragments are being moved to these same names (`autoRefresh`, `finishRefresh`, `ToastUtils`), so this file should follow them and not keep the old calls.

The preview call sites depend on `openQuickPreview` in `app.ui.file` accepting `(Context, String, String?)` as an ordinary function. That still needs a look, and the import stays the same. I keep the behaviour exactly as it is: the `activity!!` force-unwrap, the null/empty check on `line`, and the finish when both document ids are missing. A test should check that with no link and no id the fragment shows "公文不存在" and finishes, that an empty body link shows "无正文" and opens no preview, and that the refresh still starts when the view is set up.